The login and force-logout handlers in NimIpcClient cast the result of PassportManager.getService to PassportConnService. The cast looks redundant and draws a "no cast needed" warning, and the comment beside it describes failure behaviour that is probably wrong. The code and comment should match what getService actually does.

In both the login branch and the force-logout branch, the handler fetches the passport service with PassportManager.getService(PassportConnService::class), casts it with "as PassportConnService", and then calls login() or logout(). The comment says the cast throws when getService returns null or another type. I believe getService is typed by the KClass it receives and already returns PassportConnService, so the cast does nothing. That also means the comment points at the wrong place for a failure: the error for an unserved class would come from getService itself. I still need to confirm getService's signature and its behaviour for an unknown class before rewording the comment to say so.

I will drop the cast at both call sites and not add a null check, because a non-null return type makes one pointless. The login handler still calls login before reading the parcelable payload, and the force-logout handler reads the payload first but still calls logout unconditionally, so the documented rule still holds: a missing payload does not skip the call. A test should check that login() and logout() still run when the parcelable is absent.